Several fields and methods on the main activity have names that don't match what they hold or do. This makes the remote-config code and the ad tests hard to read and easy to misuse. Examples are an interval called a "scene switch" interval, remote-config modes stored in fields that look like saved indexes or a volume level, and a method that says it dismisses a dialog when it hides banners. The names should say what each thing means, with behavior left exactly as it is.

Today the remote-config init thread registers its defaults from `mainActivity.sceneSwitchIntervalMs`, `savedIndexC`, `savedIndexD` and `initialVolumeLevel`. The fetch listener writes the fetched "interstitial_period_<interval>", "home_interstitial_button_mode", "home_interstitial_offline_mode" and "home_banner_offline_mode" values back into those same fields. `tryStartGameScene` also compares the elapsed time against `sceneSwitchIntervalMs`, so that field is really the interstitial period. The other three are the home interstitial button mode, the home interstitial offline mode and the home banner offline mode. Likewise, `dismissAlertDialog` only posts a `HideViewsRunnable` to hide the banners. `createHomeAdsButton` turns on the exit promo. `alertDialog` holds the home banner.

I'll rename these to match the remote-config keys they carry: `interstitialPeriodMs`, `homeInterstitialButtonMode`, `homeInterstitialOfflineMode`, `homeBannerOfflineMode`, `homeBanner`, `hideBanners` and `enableExitPromo`. I'll also rename the loosely named flags `adShownFlag` and `adBannerRequested`. This is a pure rename with no logic changes. Every reference has to move together: the init thread, the fetch listener, MainActivity and AdsTest, and probably other callers that still need a look. The tests should keep pinning the same outcomes under the new names. That covers the fetched values landing in the right fields, and the interval staying at 30000 when 300001 comes in. It also covers the stepping from 0 to 300000 to 45000, where out-of-range values keep the old interval.